On Android Auto, starting an episode of a serialized podcast doesn't follow the series' listening order. The car queue keeps whatever order the browse tree produced, so "next" can jump to the wrong episode. The car should use the same continuous-series ordering rules as the rest of the app, and playback must still begin on the exact episode the user tapped.

Today the browse tree provider resolves a playback queue of PlayableEpisode entries plus a start index and probably passes that order straight to the player. The domain layer already has PodcastBingeRules, which knows how to reorder a continuous series given a PodcastContinuity. Android Auto just never runs its queue through them. I don't want to copy the ordering logic into the Auto code. I'll add a small internal helper in this file. It feeds the queue, start index and known continuity into PodcastBingeRules.apply and builds each BingeCandidate from the episode's EpisodeItem, using parentSeriesUrl and episodeNumberLabel. It then maps the result to media items in an AutoPlaybackQueue.

The subtle part is the index. Once the order changes, the caller's startIndex would point at a different episode. So the returned queue must carry the start index that the binge result reports, never the original one. When the two differ, I'll log a debug line so a reordering can be seen during car testing. A null knownContinuity has to go through unchanged, and the rules decide what to do with it. The call sites in resolveQueue still need to be switched to use this helper and its returned index. A test should pin down that the item at the returned startIndex is the episode the user picked, both when the series is reordered and when it isn't. It should also check that a non-continuous queue keeps its order and index.